The suspend-block classes in the map package, including ModeContinuation, are built on a home-grown set of coroutine types: their own Unit, continuation interface, suspend base class, suspended-marker enum and result-failure helper. The Kotlin coroutine machinery cannot drive these blocks. Its continuations, Unit and resumption failures are different types, so casts fail and failures are not recognised. These blocks should be ordinary Kotlin suspend lambdas that kotlinx/Kotlin runtime callers can create, resume and complete. Each mode should keep its current results: camera position, null or a throw, and Unit after running the job.

ModeContinuation is one class serving three suspend bodies, chosen by mode. Mode 0 takes a MapCameraHolder and returns its getCameraPosition2(). Mode 1 takes an ExchangeRequest and throws ClassCastException if attributes holds anything under ExchangeKeys.KEY. Mode 2 comes from the CalendarJob constructor, runs the job's action and returns Unit.INSTANCE. Everything else rests on types from base, coroutines, coroutinestate and suspending: it extends SuspendBlock, takes a Continuation2, returns base.Unit and checks failures through UiComponents.rethrowIfFailure. Whoever resumes these blocks passes objects from the Kotlin runtime. The casts to Continuation2 in invoke, the base-class contract and the Unit identity therefore cannot line up.

The cause is the parallel type hierarchy. Wrapping or adapting at the boundary would be the wrong fix. The semantics I want are exactly those of SuspendLambda, Continuation, CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.throwOnFailure, so I will use those types directly. SuspendLambda takes an arity and a completion continuation, matching the existing super(cls, continuation2) and super(3, continuation2) calls. The constructors keep their shape and only change the parameter type. Inside invoke, each mode's cast of obj3 becomes a cast to Continuation. In invokeSuspend, the second statement of each branch becomes throwOnFailure, which rethrows the exception carried by a Result failure. The mode dispatch, the payload handling and the return values stay as they are.

ComposeFunction3 is not a Kotlin type, so I leave the interface alone for now. Whether the runtime can call these blocks through it probably still needs a look. The UiComponents import may end up unused in this file once rethrowIfFailure is gone, and that should be checked as well.

The sibling classes change with this one, and they show a trap. ListDispatchContinuation, FetchCurrentDataContinuation, CloseSliderMenuContinuation and RefreshStateContinuation move the same way. The Function2-based ones also switch to Function2<Object, Object, Object> from kotlin.jvm.functions, and two of them to Intrinsics from kotlin.jvm.internal. Their create override must flip from (Continuation2, Object) to (Object, Continuation) to match the runtime base class. Their invoke calls must flip with it, or the argument types will not line up. Other files that still import the old packages probably need the same treatment, and the old types may become dead once nothing references them.

Some edge cases. Mode 2 reads this.payload as a CalendarJob when it builds the new instance, so the job has to be set before invoke. That is unchanged. Mode 1 returns null from invoke no matter what happens and only matters for its throw. The switch to Kotlin's Unit matters wherever callers compare the return against Unit.INSTANCE, and mode 2 must now hand back the stdlib singleton. throwOnFailure only recognises kotlin.Result failures. That is what real resumption delivers, but any caller that fed invokeSuspend the old failure wrapper would now slip past the check.

For tests, I would run each mode through invoke with a real Kotlin Continuation. Mode 0 should return the holder's camera position. Mode 1 should throw ClassCastException when the key is present and return null when it is absent. Mode 2 should call the job's action exactly once and return kotlin.Unit.INSTANCE. A further test would resume invokeSuspend with a Result failure and assert that the carried exception is rethrown before any branch logic runs.